Responder fragments pass the HTTP method to requestData as bare integers like 3 and 1. A reader cannot tell which verb a call uses without looking up the numbering. Calls should name the method so the verb is obvious and a wrong number is harder to slip in.

In PutVideoParticipantResponderFragment the PUT that marks the anonymous participant connected calls requestData with the literal 3 as the method argument. The other responder fragments do the same, and RecoverEmailResponderFragment passes 1 for a GET. The numbers are probably the codes RestClientService switches on. Nothing at the call site says that 3 means PUT, so a typo or a change to the numbering would go unnoticed. I'll reference the service's named constants, RestClientService.PUT and RestClientService.GET. I'd rather use those than add local constants in each fragment, which would let copies drift from what the service expects.

RestClientService probably needs to expose PUT and GET, and I still need to confirm that their values equal the old literals. The change itself leaves behaviour alone. Each fragment needs the import, and every other caller should get the same treatment. A test should check that this fragment still issues a PUT with connected set to true.